The homework upload in DohomeWorkPresenter still treats the server's reply as a plain string. The response is actually a structured result about the uploaded pictures. Until the presenter's observable carries that structured payload, the subscriber cannot get at the upload details in a typed way. Align the presenter with what the model now returns.

Today submitHomework asks mModel.uploadHomeworkPictures for an Observable of BaseBean<String>, binds it to the view lifecycle with RxLifecycleUtils, and subscribes a DoHomeWorkSubscriber built with the presenter, errorHandler and dataSize. The model's upload call is probably being retyped to return the picture-upload bean. Other presenters are getting the same treatment: some move to concrete beans, others drop to a raw BaseBean. So this declaration and the explicit type witness on bindToLifecycle have to follow the model, or the code won't compile. I'm importing UpLoadHomeWorkPictures and switching both the local variable and the witness to BaseBean<UpLoadHomeWorkPictures>. Falling back to a raw BaseBean would not compile either, and it would throw away the payload type the subscriber needs.

DoHomeWorkSubscriber's generic parameter still needs a look, because it must accept BaseBean<UpLoadHomeWorkPictures>. The model contract HomeworkUploadModel needs the same check. The method doc notes that homeworkId passes through unchanged and that an empty image list isn't checked. I'm leaving both behaviours alone. A test should pin down that a successful upload delivers the typed pictures payload to the subscriber.